The generic request listener names its result parameter `releaseResultModel`, as if it only handled release results. It is a shared base class for every request type, so the name misleads readers and anyone overriding `onSuccess`. It should use a neutral parameter name everywhere.

`RequestListener<T>` is an abstract `Subscriber<ResultModel<T>>` that every request probably funnels through. In `onNext` it reads the status, calls `onSuccess` when the status is 0, and otherwise passes `getMsg()` to `onFailed`. That logic is fine. The problem is only naming: the parameter of `onNext` and of the abstract `onSuccess` is `releaseResultModel`. That name is tied to one feature and wrongly suggests the class is specific to it. I rename it to `resultModel` in both places and keep the behavior exactly as it is, including the status check and the odd spacing in the `onFailed` call.

Parameter names in Java are not part of the method signature, so subclasses that override `onSuccess` with their own parameter names still compile unchanged. Nothing else has to change, though IDE-generated overrides elsewhere may still carry the old name and could be tidied later. No new test is needed. Existing behavior stays the same: status 0 goes to `onSuccess`, and anything else sends the message to `onFailed`.